When a POST body has multibyte characters, or is too large to come back in a single read, HttpOrderedParameters parses it wrong. Trailing parameters go missing or arrive with junk characters. Form posts of any size and any UTF-8 content should parse correctly.

Today HttpOrderedParameters allocates a char buffer sized by request.getContentLength(), makes one call to reader.read, and builds the string from the whole buffer. This breaks in two ways. First, the content length counts bytes, not chars, so any multibyte character leaves the decoded text shorter than the buffer. The unused tail then stays as NUL chars and gets glued onto the last value. Second, a single read is allowed to return only part of what is available, so a large body can be cut short. I will loop on read until the buffer is full or it returns -1, keep a running count, and build the string from only the first count chars. Keeping the byte-sized buffer is fine, because it is always at least as large as the char count.

The test should post a body longer than one read, using a UTF-8 body with a multibyte character at the start and a short parameter at the end. It then checks that the first value decodes intact, that the long value has its full length, and that the final parameter arrives with no trailing garbage. The test fake probably has to accept a raw body.